Date-range filters in the digital twin send the wrong instants to the server on devices that are not set to UTC. The timestamps go out with a trailing "Z", as if they were UTC, but the wall-clock part is in the device's local zone. In Moscow, a search for 15 March 2025 actually asks for a window shifted by three hours. The range must go out in true UTC whatever the device's time zone, so results match what the user picked.

When FiltersViewModel encodes a datetime filter, it reads the two millisecond bounds from the selected ids. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US and writes the bounds into a DateRangeFilterParameter. The 'Z' is only a quoted literal, and the formatter keeps the JVM default time zone, so the text claims UTC while holding local time. The fix that matches the pattern is to set the formatter's timeZone to UTC. I could instead switch the pattern to emit a real offset, but the server probably expects the literal Z form, so I keep the wire format and change only the zone. Nothing else needs to move apart from the TimeZone import.

For the test, I go through the public flow: updateFilters with a single TYPE_DATETIME filter "date", setFilter with two epoch-millisecond strings, apply, then encodeParameters. I temporarily set the default zone to Europe/Moscow so the old behaviour would visibly shift the output, and I restore the old default in a finally block so other tests are not affected. The bounds 1741996800000 and 1742083199000 are 2025-03-15 00:00:00 and 23:59:59 UTC, so the encoded string must contain 2025-03-15T00:00:00.000Z and 2025-03-15T23:59:59.000Z. That also checks that the end of the day does not roll into the next date.